Only the match timer's draw path frees the arena when a duel ends. Any other way a duel is ended goes through the duel manager, which clears the duel and stops its timer but leaves the arena marked as taken. Every ended duel, draws included, should return its arena to the available pool.

When a match times out, MatchTimerManager looks up both players. For each one still in a duel, it sets that duel's arena to ArenaState.AVAILABLE, then goes on to end the duel through the duel system. So arena release lives in the draw path only. DuelManager's end routine removes both players from activeDuels and calls matchTimerManager.stopMatch, but it never touches the arena state. Any path through that routine that does not also free the arena on its own probably leaves the arena stuck. The death path still needs a look to see whether it does this itself.

I'm moving the release into DuelManager's end routine, just before stopMatch, so every caller gets it. The loop in the timer then does the same work twice, so I'm dropping it along with the ArenaState import there. DuelManager needs that import instead.

A test should end a duel through each path, including a timer draw, and check that the arena reports AVAILABLE and that the timer has stopped.